The view-binding classes, such as the audio player, tag, TMoney and web-view screens, refer to resource IDs in two inconsistent ways. Most IDs are written as fully qualified com.talrovex.video.R.id references. A few, such as progress, loading, back and title, use the plain R.id. This mix is hard to read, and it ties the binding code to one hard-coded package name, so moving or renaming the app package would break these classes. Every ID lookup should refer to the same R class in the same short form, and each screen should bind exactly the views and click handlers it does today.

In AudioPlayer2_ViewBinding, the constructor looks up audio_title, audio_playing_time, audio_total_time, audio_play, audio_pause and bottom_audio_player through com.talrovex.video.R.id. In the same constructor, progress and loading are looked up through R.id. The other binding classes have the same split. TagFragment, TMoneyFragment and WebViewFragment bindings qualify most IDs, while back and title in the web-view binding already use the short form. Because some lookups already compile against the unqualified R, that R is probably in scope, either through an import or the same package. I still need to confirm, for each file, that it resolves to the same class as com.talrovex.video.R. If it resolves to a library's R, an ID could silently point at a different resource.

The fix is to use the unqualified R.id everywhere in these bindings, which matches what the files already do for some IDs. The other direction, fully qualifying every reference including progress, loading, back and title, would be consistent too. But it would spread the hard-coded package name further, and the point of the cleanup is to depend on it less. Adding a second import or an alias is unnecessary while R already resolves.

Only the ID expressions change. The debug-message strings such as "field 'audioPlay' and method 'play'", the view types passed to findRequiredViewAsType and castView, and the stored audioPlayView/audioPauseView references used by unbind() all stay as they are. The same holds for the rightView, rightImgView and closeView references and the DebouncingOnClickListener wiring. Other binding classes in the project probably use the same qualified form, so I will search for remaining com.talrovex.video.R.id uses and treat them the same way. Any file that lacks the right import needs one added, and I need to check that no file imports a conflicting R.

The project should compile with no qualified references left. A test should inflate each affected layout and construct its binding. That pins down that every required view is found with the expected type, so no IllegalStateException is thrown for a missing or mismatched ID. It should also check that clicking play, pause, share, close and the right icons still calls the target methods, and that unbind() detaches those listeners afterwards.